The app cannot yet ask Firebase for a short share link for the "send to merchant" flow in one call. A caller should be able to pass a link suffix and get back the short link as a string through a callback, or null when the link can't be made. The existing link-building and result-handling code also reaches into bundle fields and result types with unclear names instead of the Dynamic Links builder and result methods. It should use the library's public builder and result API so it keeps compiling and behaving the same across SDK updates.

Right now `Instances.Guard.ShareLinkBuilder` fills a `DynamicLink.Builder` by writing straight into its bundles. It puts the parsed link into `c` under "link". When the fixed `feature` literal matches the app.goo.gl or page.link pattern, it puts the host into `b` under "domain". It always puts "domainUriPrefix" into `b`. It builds `AndroidParameters` from `builder.a` and merges `params.a` into `c`. `SuccessListener` casts the task result to a type called `com.google.firebase.dynamiclinks.c` and calls `a()` on it. None of these names say what they are. The code depends on library internals instead of the documented surface. Nothing in the class starts the request either: there is no place that gets the `FirebaseDynamicLinks` instance, applies the builder lambda and wires up the listeners.

I'll add one static entry point. It takes the suffix and a `Function1` callback, and creates the builder from `FirebaseDynamicLinks.getInstance().createDynamicLink()`. It runs `ShareLinkBuilder` on that builder, calls `buildShortDynamicLink()`, and attaches the existing `SuccessListener` and `FailureListener` with the same callback. The lambda and listener classes could be wired up at every call site, but that would repeat the same four steps wherever a share link is needed. Keeping the wiring next to the classes it uses is simpler.

Inside the lambda I'll swap each bundle write for its public setter: `setLink`, `setDynamicLinkDomain`, `setDomainUriPrefix`, and `AndroidParameters.Builder.build()` followed by `setAndroidParameters`. The result becomes `ShortDynamicLink`, read through `getShortLink()`. The values don't change. The link is still the fixed path with the suffix appended and not encoded. The domain branch still depends on the regex match against the same literal. The prefix is still set on every call, and the package name is still "com.paywallet_new". Some behaviour stays as it is and is worth keeping in mind. `String.valueOf` turns a null short link into the text "null". I still need to look at whether `FailureListener` passes null to the callback, as the entry point's contract says it should.

The sibling changes follow the same pattern: `ConfigManager` moves to `setMinimumFetchIntervalInSeconds`, `setDefaultsAsync` and `setConfigSettingsAsync`, and `ImageLoader` moves to named Glide options. Other callers in the project probably still use the unclear names and need the same treatment. Whichever screen shares a merchant link should call the new entry point instead of assembling the request itself.

A test should run `ShareLinkBuilder` on a real `DynamicLink.Builder` and check what that builder produces. The link should be the merchant path plus the suffix, the domain URI prefix should be set, and the Android package name should be "com.paywallet_new". It should also cover both listeners with a recording callback. A successful result should deliver the string form of `getShortLink()`, and a failed task should deliver whatever `FailureListener` passes, which per the contract should be null.